TagPickerDialog and several other screens are full of local variables that read an entry from the class's $$delegatedProperties array and then never use it. They sit in property getters like getViewModel and getArgs and before each LiveData observation in the dialog's setup. They do nothing, draw unused-variable warnings, and make readers wonder whether the property metadata matters for the lazy delegates. I want these dead reads gone throughout the dialog and the similar fragments, dialogs, views and listeners. Behaviour must stay exactly the same: the same view models, observers and mode handling.

In TagPickerDialog, getArgs and getViewModel each take the Lazy field and assign $$delegatedProperties[0] or [1] to a gx4 local. Then they return lazy.getValue() cast to the right type. The local is never read. The same pattern runs through the dialog's setup. Before each observation of TAG_CACHE, tagLiveData, selectedTag and getNoConnectionLive(), and before each of the two switches on this.mode.getValue().ordinal(), there is a property, tagProperty, modeProperty, selectedProperty or stateProperty local. Every one is dead. modeProperty is even reassigned before the second switch and still never read.

I'm deleting the locals rather than wiring them into the delegate calls. Lazy.getValue() takes no property argument, so there is nothing to pass them to. The lazy values are produced only by getValue(). An array element read has no effect beyond a possible class-initialisation touch, and the getters run on instances whose class is already initialised. The $$delegatedProperties array itself stays in place, because other code may still read it. The Mode-ordinal comments in the dialog stay as they are. The switches still rely on Selection being 0, Creation 1 and Editing 2.

The same cleanup covers TagListFragment, QuickCreateTaskFragment, SettingFragment, LoginDialog, SignUpDialog, ResourceSyncService, DoneTaskListFragment, CharacterView and BaseLocationReminderDialog. Some of these type the local as gx4 and others as KProperty. Listeners such as GroupByChangeHandler, DeleteTaskClickListener and LogExportLongClickListener hold a whole-array local of the owner's $$delegatedProperties. In files where KProperty was only used for these locals, the kotlin.reflect.KProperty import becomes unused and should go. I still need to check each file for remaining uses before dropping it. Wherever the gx4 type loses its last use, any import of it needs the same check. Other files with the same pattern probably exist and get the same treatment.

Nothing observable should change, so tests only need to pin down that it doesn't. Opening the dialog in each mode should still observe the tag cache, tag, selected tag and connection state with the dialog as owner. getArgs and getViewModel should return the same lazily created instance on repeated calls. In TagListFragment, observation should still use getViewLifecycleOwner(). The project should compile with no unresolved references to the removed imports.